NFC card registration builds its request with mislabelled fields. The people and persona ids go under name fields, the current time is sent as an expiration date, and other labels differ from the request's own. Each value should reach its matching field so registration works.

Today the registration path reads the organization id from PreferenceStore and throws OrganizationIdNotFoundException when it is missing. It then builds RegisterNfcCardRequest with named arguments that do not describe what is passed. peopleId goes in as peopleName, personaId as personaName, the property value as serial, and TrueTimeUtil.currentTrueTime().time as expirationDate. A registration stamp taken "now" is really an issue date, not an expiry. The request's parameters are probably orgId, propertyValue, peopleId, personaId, type and issueDate, so I need to confirm them against the class. As written, the call likely does not compile, or it files values under the wrong keys.

I will rename the call-site arguments to match the request, not rename the request itself. Other call sites are being aligned with their callees in the same way, and the request's shape probably mirrors the server contract. The values passed stay the same: organizationId, name, propertyValue, nfcGroupId, peopleId, personaId, cardType.value and the TrueTime timestamp. The failure handling after the call stays as it is, so any failing result still becomes RegisterNfcCardException. A test should build a registration and assert that each request field holds its input. In particular, issueDate should be the TrueTime value and type should be cardType.value.